The key handlers in this report frame check for Enter by comparing against the bare number 10. A comment is needed just to explain what 10 means. Readers shouldn't have to know raw AWT key codes to follow the Enter-to-advance navigation. The check should say "Enter" by name, and Enter behaviour must stay exactly as it is today.

Today each KeyPressed handler here tests evt.getKeyCode() == 10. On the start date field, Enter moves focus to jFormattedTextField2 and puts the caret at position 0. On the end date field it moves focus to jButton1. On jButton1, Enter runs search_record_purchase(), and on jButton3 it runs print(). The only hint that 10 is Enter is a comment on the first handler. I'll compare against KeyEvent.VK_ENTER, the constant AWT defines for that code, so the value and the behaviour are identical. The handlers already take a KeyEvent parameter by simple name, so the class is probably already imported and the constant can be used unqualified. The comment can then drop the line explaining key code 10 and just describe the focus flow.

The same magic number appears in sibling report frames, and I'm making the same swap there. In some files that refer to java.awt.event.KeyEvent by its full name, I use the fully qualified constant instead. Nothing else in the handlers changes. No new test is needed, since the numeric value is the same, but a quick manual Enter walk-through should still confirm that focus order and the search and print triggers are unchanged.